The continuation that TopicsProvider.obtainTopics uses to suspend and resume is built on the project's own suspension base types. It cannot take a real Kotlin caller continuation, and coroutine callers cannot await the topics. The state machine should plug into standard Kotlin coroutines.

Today TopicsContinuation extends SuspendStep, takes a ResumeTarget as its completion and overrides invokeStep. On resume it stores the result, sets the sign bit of state and re-enters obtainTopics with a null request, so the call runs as a resume and not as a new call. obtainTopics now takes a kotlin.coroutines.Continuation and creates a SafeContinuation from continuation.intercepted(). It also calls intercepted() on the continuation it builds, so that continuation has to be a ContinuationImpl. I keep the class's fields and the sign-bit logic as they are. I only switch the base class to ContinuationImpl, switch the constructor parameter to Continuation, and rename the override to invokeSuspend. Any other callers or subclasses of the old suspension types probably need a look.

A test should check two things. A first call returns COROUTINE_SUSPENDED without resuming the caller. After the looper idles, the caller gets either the converted TopicsList or the service's exception as a failure result.